ServerLockHandler closes its database connection directly through a generic DB utility, not through the connection-data layer that issued it. Connections should be returned through that layer so its own end-of-use handling runs. The handler should also stop depending on the external utility class.

Right now the finally block in ServerLockHandler calls DBUtil.closeQuietly(conn) on the connection it used. That closes the raw JDBC Connection without any regard for how connectionData handed it out. If the data layer pools, tracks or wraps connections, that bookkeeping is skipped. The handler already holds connectionData, so the natural fix is to hand the connection back with connectionData.endDatabaseConnectionQuietly(conn). That keeps acquisition and release symmetric. I will probably need to confirm that this method exists on ConnectionData or AbstractConnectionData and that it tolerates a null conn, since the finally block runs even when obtaining the connection failed.

Once the call is swapped, the com.quanotro.common.db.DBUtil import becomes unused, so it goes. The "quietly" variant keeps the current behaviour of not throwing from finally, so the original ReposException is not masked. A test should mock connectionData and verify endDatabaseConnectionQuietly is invoked on both the success path and the exception path.